The gift-number adapter no longer matches the code it depends on. The view binding now exposes the number's text view under a different name, and the base adapter's item-holder factory hook has been renamed. Update the adapter so it builds again and keeps showing each gift count in its list row.

Right now the adapter binds each row by reading the Integer item at the position. If it is non-null, it writes its decimal text into the binding's text view, so 66 shows as "66". It also overrides onCreateItemHolder, which hands off to the typed createItemHolder so that the cast in onBindViewHolder always holds. Both names have gone stale. The text view on the item binding is now called giftNumTv rather than tvGiftNum, probably from a rename of the id in the layout. The base RecyclerItemAdapter's abstract hook is probably now createItemViewHolder. I need to check the base class to confirm the exact signature.

The fix is only renaming: point setText at giftNumTv and rename the override to createItemViewHolder. The null check, the decimal formatting and the delegation stay as they are. The @Override annotation matters here, because a mismatched name would otherwise quietly turn into an unused method. Any other subclass of the base adapter probably needs the same rename. A test should bind a row with a number and check that the text reads "66". It should also bind a null item and check that the text is left alone.